On the mandate details confirmation screen, fetching the customer's linked bank accounts fails. The account list never fills, and depending on the code path the screen either errors out or shows a blank "oops" dialog. Related response handlers also crash whenever the payload in a Result is anything other than a string. The screen should fill its bank list from every account of every returned customer entry. A repeated fetch should replace the list, not append to it. Handlers should accept whatever payload type the response carries, so users can pick an account and proceed with the mandate.

In the first success handler, the code casts `result` to a `Result<String>`, reads the code, data and message, and only then, when the code is "00", casts the same `result` to `ArrayList<CustomerBankAccounts>`. Both casts cannot hold for one object. The comment I intend to write says the UPI manager hands the linked accounts over as the list itself. If that is right, the first cast to `Result` throws before any accounts are read. Failures are reported through `onFailureResponse`, so the code check and the "oops" dialog add nothing on this path. I'll drop the Result unwrapping and cast `result` directly to the list. I keep the clear-then-addAll loop so repeated fetches replace rather than append.

The later handler that also builds `mBankModel` does receive a `Result`. There the bug is different: it checks the code and then casts `result`, the wrapper, to the list instead of casting the payload. I'll cast `response.getData()` instead. In that handler, and in the two method-dispatch handlers that read `response.getData()`, the code casts the data to `String` or assigns it to a `String` variable. That breaks when the payload is a list or another object. Typing `data` as `Object` lets each branch cast to what it actually expects. I still need to check the branches below for places that use `data` as a String and add explicit casts there.

I considered making the UPI manager wrap its list in a `Result` so all handlers look alike. That would touch another component and its other callers, so I'm adapting the screen to what it receives instead. The cost is that the direct-list handler assumes a non-null list. If the manager ever passes null or a wrapper, the surrounding try block will catch it, and I should confirm that catch shows something sensible to the user.

Tests should cover four cases. A list of several `CustomerBankAccounts`, each with several accounts, should flatten into `mBankModel`. A second delivery should replace the contents, not append. A `Result` with code "00" whose data is the list should fill the model the same way. A non-string payload in the method-dispatch handlers should no longer throw.